Several test helpers reach into the test server's state (its users, its seed, its SMS codes) by reflection on private fields and methods. Each test also writes its own wait loop that advances the main looper's clock by hand. This is brittle and duplicated. Tests should read the server's state directly and have waits that let the clock run, without reflection or copied boilerplate.

Right now GamePage.user pulls the "users" map off GameBoxServer with getDeclaredField, setAccessible and an unchecked cast. GamePage.seed invokes a private "seed" method the same way. GamePage.settle wraps Device.waitFor in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking done. MineTest, MineApplyTest, WelfareTest and HomeTest all carry near-copies of this. HomeTest idles 200 ms instead of 100. WelfareTest also reads "smsCodes" reflectively. Reflection hides renames from the compiler, and the copied loops drift apart.

I plan to make users, seed() and smsCodes visible to the test code, probably as internal in GameBoxServer, and have callers use them directly. I'll also give Device.waitFor an optional tickMillis that idles the main looper by that much on each poll. Then settle becomes Device.waitFor(tickMillis = 100, done = done), and HomeTest passes its seconds along with tickMillis = 200. The Looper, Duration and some JsonObject/GameBoxServer imports then go unused in these files. I won't add a separate settle helper to Device, because a parameter on the existing wait keeps the timeout handling in one place. The default tick must leave plain waitFor callers unchanged. The existing tests should be enough to confirm that waits still see delayed posts and that server state reads match the old values.